When someone takes a photo from a chat and the system rebuilds the chat screen while the camera app is in front, the photo should still reach the caption screen and, once sent, show up in the conversation. Today the test harness cannot reproduce that situation: the captured result always goes back to the same screen object that launched the camera. We need a way for a test to ask for the chat screen to be recreated behind the camera, so this path can be covered. Each simulated new process must also start from a clean outbound-sending state.

Right now the capture handling in AppHost writes a tiny "shot.png" or "shot.mp4" into the output the camera intent names. It then calls shadowOf(from).callOnActivityResult with RESULT_OK on the activity that started the capture. That is the happy path. On a device, the activity that launched the camera may have been destroyed and rebuilt by the time the result arrives. The result then lands on a fresh instance that has only its saved state. Any code that keeps the pending photo in a plain field loses it, and our tests never exercise that.

I'll add a public switch on the host that a test sets before tapping "Take Photo". When it is set, the capture step recreates the top of the activity stack after writing the media, re-reads current() into `from`, and delivers the result to that new instance. The switch clears itself, so only the next capture is affected and later captures in the same test behave normally. I'm not simulating full process death here. Recreation is the narrower case, and the existing new-process machinery already covers the other one.

The process reset needs one more singleton in PROCESS_STATE: the outbound queue's `draining` field. If it stays set from an earlier test, a new process probably believes a drain is already running and never sends. The field looks like a primitive boolean, and the reset loop currently sets every entry to null. Reflection rejects null for a primitive, so the loop has to write false when the field's type is boolean.class and null otherwise.

The new test composes a chat with Bob and opens the attachment menu, then Photo. It sets the switch and taps Take Photo, then waits for CaptionAddingActivity. It types "Snap" and sends. It should pin down that the caption appears in the conversation and that the current screen is a ChatSessionActivity. Alongside this, the existing send test gets a check that the analytics log for sendChatMessage carries recipientCount=1.